The token API declares its bind and unbind calls as returning `rx.d`, an unclear type name that does not match the RxJava `Observable` the rest of the push SDK uses. Callers cannot subscribe to these calls the normal way. Token binding should return standard RxJava observables so that binding and unbinding can actually be wired up.

In `TokenApi`, `bindToken` and `unbindToken` are annotated Retrofit calls, `@POST` and `@DELETE` on `/api/v1/mixpushes/tokens/{token}`, but both are declared to return `rx.d<Boolean>`. It is unclear what `rx.d` is meant to be. Code that wants to subscribe with an `rx.Subscriber`, as the new default token store does, needs `rx.Observable<Boolean>`, which the RxJava call adapter set up in `XPushManager` can produce. `DeviceApi` and `PullApiService` carry the same `rx.d` form, so they move to `Observable` as well.

The fix is only the return type. The paths, the `@Path` and `@Query` names and the parameter order all stay as they are, because the token store passes its arguments by position. I keep the fully qualified `rx.Observable` to match `DeviceApi`'s style instead of adding an import. A test should check that `bindToken` and `unbindToken` resolve to `Observable<Boolean>` through the RxJava adapter, and that subscribing issues the request.